The widget row and column content classes, ForecastList among them, are built on a set of project-local helper types. They use functions.TernaryFunction for the three-argument callback, checks.NullChecks.requireParam for receiver null checks, collections.IndexErrors.indexOverflow for the wrapped index counter, and core.UnitResult for the return value. The layout code that receives these lambdas works in terms of the standard Kotlin runtime types. The content classes should line up with it by using the standard Kotlin function, null-check, index-overflow and Unit types, with rendering behavior left exactly as it is today.

ForecastList is a three-argument callable with two cases picked by kind. Both cases do the same work. Each one casts the receiver to layout.RowArea and the scope to runtime.UiComposer, reads the revision as a number, and null-checks the row receiver under the name "$this$Row". It then walks labels with a manual index counter and stops if that counter goes negative, which means it wrapped past Integer.MAX_VALUE. For each label it emits a kit.LayoutKit.column wrapping a ForecastColumn. The two cases differ only in group key, 702929151 versus -148663475, and in the kind passed on to ForecastColumn. Today the interface, the null check, the overflow call and the returned singleton all come from project-local packages: functions, checks, collections and core. The rest of the content classes need the same move, including LocationRow, TemperatureRow, TemperatureLabelRow, TextColumnContent, ForecastCard and ForecastColumn. They construct each other, ForecastCard builds ForecastList with kind 0 and TemperatureLabelRow builds LocationRow with kind 0. So they should all change together, so every lambda handed to lambdas.ContentLambdas.wrap has the same type.

The fix is a straight one-for-one swap. The class will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The null checks become Intrinsics.checkNotNullParameter with the same "$this$Row" name. The overflow guard calls CollectionsKt.throwIndexOverflow, and the return is kotlin.Unit.INSTANCE. One alternative would be to keep the local types and adapt them where the lambdas are wrapped. That keeps two parallel worlds, so I'd rather take on the standard types directly. The invoke signature stays with Object parameters and erased generics, so the casts inside remain unchanged. ContentLambdas.wrap probably expects a Function3 now, but that still needs a look.

There are edge cases to keep. The "throw null" after the overflow call has to stay, because the compiler can't know the call always throws. The comment saying a non-String label throws ClassCastException should still hold. Values and iconIds must still have at least as many entries as labels, since the number of cells follows labels. No order, count or group key changes. Anything else in the project that references functions.TernaryFunction or core.UnitResult needs checking, and those types may become unused.

A test should call invoke with a RowArea and composer for both kinds. It should confirm that one column is emitted per label in label order and that the result is kotlin.Unit.INSTANCE. Passing a null receiver should throw from the parameter check naming "$this$Row". It can also assert that ForecastList is an instance of Function3.